Several test classes each write a custom seed file and start the servers with it in their own way. One uses a JUnit temporary folder, one uses a temp file deleted on exit, and one has a private helper. Several also repeat the same conversion of a newwhatapplink.php POST answer from bytes to a UTF-8 string. The copies drift apart, for example in charset handling and cleanup. Seeding the server and posting an action should each work one way, shared by all these tests.

In LinkListsTest the setup builds the seed lines, writes them as UTF-8 into a file from a TemporaryFolder rule, and passes the path to Device.startServers. Its post helper calls ServerRequests.ask on "newwhatapplink.php" and decodes the bytes as UTF-8. ManageLinksTest does the same with Files.createTempFile and deleteOnExit. HomeScreenTest's private seed helper writes its file without naming a charset and never marks it for deletion. SendLinkTest repeats the byte-to-string decoding too. Each copy makes its own small choices, and that is why the behaviour differs from test to test.

ServerRequests already holds the requests a test sends to the app's server, so I will put both jobs there. One is a serveSeed taking a List<String>, which writes a temp file in UTF-8, marks it deleteOnExit and starts the servers. The other is a post(form) that returns the answer to newwhatapplink.php as a UTF-8 string. I will use a temp file and not keep the TemporaryFolder rule, because a static helper has no access to a test's rule.

In this class that means dropping the rule, the Path and Files imports and the UTF-8 import. The @Before method calls serveSeed(seed) and post becomes assertEquals("1", ServerRequests.post(form)). HomeScreenTest's versions helper should return a List so it can be passed straight in. The existing tests are the check: seeded subjects and Persian text must still load and be matched, and posted forms must still answer "1". Anything that reads the seed back would fail if the encoding changed.